Leaving the notes screen can leave its back-press handling behind. The handler is registered with the activity and stays active after the screen closes unless it is switched off manually first, and some exits may skip that step. Back presses on other screens could then still run notes logic. The handler should only act while the notes screen is showing and should go away when that screen is destroyed.

In onCreate, NotesFragment registers backPressedCallback on the activity's onBackPressedDispatcher without a lifecycle owner. The existing comment admits the problem: the callback stays registered after the screen closes unless isEnabled is set to false first. Today that only happens in the saveNote completion lambda, just before findNavController().navigateUp(). Any other exit, such as a plain navigation away or the fragment being destroyed, probably leaves a live callback that keeps catching back presses for the activity.

Rather than add more manual isEnabled = false calls on every exit path, I will pass the fragment itself as the lifecycle owner to addCallback. The dispatcher then runs the callback only while the fragment is started and removes it on destroy. The manual disable in the save lambda is no longer needed for cleanup, so I will drop it. I still need to check whether navigateUp there could re-enter the callback before the fragment stops. I will also rewrite the comment to match. A good test opens notes, leaves the screen by a path other than saving, and checks that a back press on the next screen acts normally.